The Dagger factory for NumberInputCharacters, like many other @Provides factories, runs its null check on the provided value through an unclear helper, hz.g_2.n. It should use Dagger's standard null check for @Provides results, so the factories read clearly and stay consistent with each other.

Today providesNumberInputCharacters asks the NumberInputModule instance for characters built from the ResourceProvider. It passes the result to hz.g_2.n and then returns it. I can't tell from the name what that helper does. It probably just rejects null, but that is worth confirming. Dagger already ships a purpose-built check, Preconditions.checkNotNullFromProvides, whose name says it guards a @Provides return value and whose message says so. Switching to it makes the intent clear and drops the dependency on the unclear class. The same pattern runs through the other factories: markdown, vibrator, styler, the pump services and the notification provider.

The fix in this factory is the new import of dagger.internal.Preconditions plus the replaced call. The value is still returned unchanged. Once every factory is converted, I should check whether anything else still uses hz.g_2. A test should pin down two things: a null from the module makes the static method throw NullPointerException, and a non-null value comes back as the same instance.